The basket total line's title has no usable default spacing. When its theme sets no top padding, the title ends up cramped against the surrounding content. I want a sensible default bottom and end padding for titles, exposed alongside the other theme presets, so the layout looks right without per-theme overrides.

ThemePresets already collects shared defaults such as the quantity picker preset, but it holds no spacing values for titles. The basket total line probably falls back to zero or ad hoc padding when its theme leaves top padding unset. I want that fallback to come from one named place rather than literals scattered through the composable. I'm adding two Dp properties, a bottom padding of 8.dp and an end padding of 16.dp, as getters in the same style as quantityPicker. I'm pulling in the Dp and dp imports for them. Putting them on the theme model itself would be heavier, and these are presentation defaults.

The basket total line code, which lives in another file, has to use these values only when the theme's top padding is absent. An explicit theme value must still win. A test should check both cases: with no top padding the title gets 8.dp bottom and 16.dp end, and with a themed top padding the defaults are not applied.